On the "my idol" page, pulling down to refresh reloads the idol web page, but the pull-to-refresh indicator never goes away. Because of this, a second pull does not reload again. The refresh state should end once the page has finished loading, so users can refresh as often as they like.

IdolAdapter builds a single WebView that fills the screen height, turns on JavaScript, and installs a plain WebViewClient before loading the URL. Nothing ever tells the pull-to-refresh container that the reload is over. PullToRefreshBase probably stays in its refreshing state, so later drags are ignored. The natural signal is WebViewClient.onPageFinished. I'll use an anonymous subclass whose override looks up the container through the activity by R.id.ptr_staggereGridView_base and calls onRefreshComplete. I'm choosing this over having the activity poll the WebView, because the client already sits at the point where loading ends.

onPageFinished can also fire on the first load, and possibly on redirects, when no refresh is in progress. I still need to check that onRefreshComplete is harmless in that case. AccountsTest should drag once and see one reload, fire onPageFinished on the adapter's view, then drag again and see reload invocations reach two.